View models currently type their Orbit state holder as a project-specific `StateContainer` type in package `mp`, layered over Orbit's own container. This adds a needless indirection across the codebase. View models, the `StateViewModel` interface and the container factory should use Orbit's container type directly.

Right now `StateViewModel` declares `stateContainer` as `mp.StateContainer<S, SE>` and overrides `ContainerHost.container` with that same type. `StateContainers.create` returns `StateContainer` even though it just forwards to Orbit's `viewModel.container(initialState)`. Every view model, such as `SelectContactViewModel`, `PreRegisterViewModel` and `InviteWithIdViewModel`, imports `mp.StateContainer` to declare its override. I'll retype all of these as `org.orbitmvi.orbit.Container`. That is what `ContainerHost` and the Orbit factory already work with, so the intermediate type stops being needed.

Each view model needs its import and its override type changed together with the interface and the factory. Otherwise the overrides stop matching and the build breaks. Other users of `StateContainer` probably exist in further view models, tests or fakes, and each needs a look. Behaviour should not change. `SelectContactViewModel` still starts with `PLACEHOLDER_ROWS` placeholder rows, and `blockingIntent`, `setState` and `execute` keep working against the container. A test should confirm that initial state, and that intents still update state through the Orbit container.